The priority-queue editor reads and stores its entries in the device's generic references collection, not in a place of their own. Removing stale priority queues and adding new ones should touch only the "priority-queue <interface>" entries. The queues must stay separate from unrelated entries so they are listed and saved correctly.

Today PriorityQueueEditor calls getReferences().getEntries() in two places. It does so when it clears existing PriorityQueueConfig items before rebuilding, and again when it adds a freshly created queue for the selected interface. The clearing loop casts every element of that collection to PriorityQueueConfig. So if the collection holds anything else, the cast can fail, and new queues end up mixed with unrelated entries. The config object that getReferences() returns needs a typed collection used only for PriorityQueueConfig, exposed through an accessor. Then both places can point at it.

A dedicated TypedCollection keyed on PriorityQueueConfig.class fits how the other typed sections are laid out. Filtering getEntries() by type would hide the problem instead of fixing it. I still need to check that the parser and the CLI writer for priority queues use the new collection too, or queues read from the device won't appear in the editor. A test should add a queue, reopen the editor, and confirm that the clearing loop sees only PriorityQueueConfig instances and that other reference entries are untouched.